BuildTree, along with a few neighbouring utilities, has redundant code. There are temporary variables that are only assigned and then returned, and there are casts that add nothing. They clutter the code and trigger IDE and static-analysis warnings. The aim is to clean these up without changing behaviour.

In BuildTree, three spots are redundant. The tree-building method stores the result of EntityTreeUtil.buildBillTree in a local `tree` only to return it. The caption method assigns the substring that drops the trailing dot to `varCaption` and then returns it. The variable-splitting method casts `variables.toArray(new String[...])` to String[]. If `variables` is a typed List<String>, that cast is redundant, because the typed toArray already returns String[]. I should confirm its declaration before dropping the cast, since the code compiling without it depends on that. Returning the expressions directly keeps the same values and keeps the comment about the trailing dot.

The same cleanup is happening across sibling classes: casts on DynamicObject, EntityType, MainEntityType and Set, plus an inlined addAll. I'm leaving logic, bounds and ordering alone. A test should check that the tree, the dotted caption (which ends with no trailing dot) and the split variable array are identical before and after.